The string variable prueba turns up in several methods of the dog-versus-AI-with-cat game screen with three different meanings. It holds the dice roll that decides the cat's appearance, the random board cell the AI tries, and the random pick of a sound effect. The word is Spanish for "test" and says nothing about what the value is, so each long if/else chain is hard to follow. AssignSoundFX also builds its random range from a throwaway variable, which hides the real range. I want these names to say what they hold, matching the sibling game screens, with no change in behaviour.

Today the activity converts random integers to strings and compares them against "1", "2" and so on in long if/else chains. In the turn logic, n, which the comments describe as nextInt(6) + 1, becomes prueba. On the player's turn, every value other than "3" sets catTurn to "no", shows "Your turn to bark player" and calls HighlightTimer. On the AI's turn, every value other than "3" sets catLastPlay to 1 and calls CheckWin. In Random(), a new Random called startLine draws nextInt(9)+1, and that value also lands in a string named prueba. It is then checked against the woof1–woof9 flags and used again to pick the placement branch. In AssignSoundFX, prueba holds nextInt(n + 2) + 1 with n fixed at 2.

The behaviour is fine. The problem is readability. A single meaningless name carries three unrelated ideas, and in Random() it carries the most weight. The comment about the recursive retry relies on the reader knowing that the outer call still holds the cell it drew. With a name like prueba, that is easy to miss. The local n in AssignSoundFX is never used for anything except nextInt(n + 2), so it only hides the fact that the range is 1 to 4, which the comment just above already states.

My plan is to rename each local after its role: diceRoll for the turn roll, randomCell for the board draw, and randomSound for the sound pick. I will also rename startLine to rand, since the Random has nothing to do with a line and AssignSoundFX already uses rand. The two sibling activities, dvai and dvd, are getting the same randomCell and randomSound names, so the three screens will read alike. I am also inlining the range in AssignSoundFX as nextInt(4) + 1, which is exactly what nextInt(n + 2) + 1 computed with n at 2. I considered going further: switching to int comparisons, collapsing the identical non-3 branches, or replacing the recursive Random() with a loop over free cells. I am leaving those alone. Each one changes structure in code full of side effects (toasts, timers, CheckWin, WoofEnd, the foundOption reset after recursion), and this change should stay a pure rename that is easy to review.

The edge cases are about scoping. Every prueba here is a method-local declaration, so renaming one cannot clash with another method. I still need to check that the names diceRoll, randomCell and randomSound are not already fields or locals in those methods, and that I have caught every reference. That includes the "3" branches and both the Gordito and Apollito placement chains in Random(). The comments mention prueba by name, so they need updating too; the one about the outer call holding the taken cell must now say randomCell. The Spanish inline comments such as "Volver a elegir otra casilla" can stay.

Nothing outside these methods reads the locals, so no callers need to change. The only cross-file concern is consistency with dvai and dvd, which are being renamed in step.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. The AI move in Random() must only ever land on a cell whose woof flag was "0", and it must assign doggo code 1 for Gordito or 4 for Apollito. AssignSoundFX must still load only the cat sound when catTurn is "Yes", and otherwise one of apollo1, gordo1, gordo2 or dog1. Rolls other than 3 must keep their turn effects. A successful build is the main check, since any missed reference is a compile error.